When the promo list holds any app marked as not enabled, the promo banner fails to filter it out cleanly. Removing entries while looping over the list can throw or skip items. The banner should show only enabled apps and still fill in correctly whichever entries are disabled.

Right now the banner code walks promo.apps with a for-each loop and calls promo.apps.remove(app) on every entry whose enabled flag is false. Changing an ArrayList like that in the middle of a for-each makes the iterator throw ConcurrentModificationException on its next step. There is a catch for that exception close by, and it probably hides the failure, so the list can stay partly filtered and the banner can come out wrong. The fix is to loop with an explicit Iterator and call its remove(). That is the standard way to delete during iteration, and it also handles neighbouring disabled entries and a disabled last element. A removeIf would also work, but whether the min API allows it still needs a look, so the explicit iterator is the safer pick.

A test should disable the first and third entries of a three-item list. It should then check that the banner still renders with "INSTALL" and that AdManager.instance.apps ends up holding only the second item. The test changes shared state, so it has to restore the flags and the full list for the tests that run after it.